When a user picks a photo from the gallery tab of the photo select screen, and the media store does not report a file path for it, the pick fails. This happens with some providers and with cloud or document-backed images. The screen should still accept such a picture. It should hand back a usable copy made from the picture's content, the same way it already works for pictures that do have a path. This matters because users otherwise see their choice silently rejected, and the feature only works for locally stored files. Tests should cover this case.

In handleImageResult the code first decodes the full-size bitmap from the content URI with MediaStore.Images.Media.getBitmap. For gallery picks, where templateId is not positive, it then resolves a real path through BitmapLoader.getRealPath and replaces the bitmap with ImageUtils.decodeBitmap(path, 400, 1500). The comment already says that an empty path skips the EXIF rotation step. The decode is not guarded the same way, though. When the provider returns no _DATA column value, path is empty and decodeBitmap gets an empty path. That probably yields null or throws, so the picture never gets copied. The full-size bitmap we already hold from the content URI is thrown away for nothing.

The smallest fix is to keep the content-decoded bitmap when the path is empty and decode from the path only when one exists. That matches how the rotation step already branches on TextUtils.isEmpty(path). I could instead open an input stream from the resolver and scale it myself. But the content decode is already done, and the comment says it is kept for templates. Reusing it for the pathless gallery case is cheaper and keeps one code path. I'll update that comment so it names both uses. The trade-off is that a pathless picture stays full size and unrotated, since there is no file to read EXIF from. The copy step further down also needs a check to confirm it works from the bitmap alone and not from the path.

For the tests, I'll pull the body of aGalleryPictureIsCopiedAndHandedBack into a helper that takes the content provider class, taps the one gallery item, checks the RESULT_OK result, and returns the handed-back path. The existing test keeps its assertions: the copy differs from the source, and its width is 300. A new provider, a subclass of MediaStoreWithOnePicture, answers every query with one row of nulls in the requested projection, so no file path is known. The new test should only assert that the returned file decodes to a bitmap, because without a path the scaling and rotation assumptions no longer apply.